Tapping Edit on a transport in the transport info dialog opens a separate edit screen. The transport details screen opens the car form dialog for the same transport. Editing a transport should go through that same car form dialog from both places, with the same mode value, transport type and transport data. Users should get one consistent form, and the team should have only one editing path to maintain.

In `TransportInfoDialog`, the edit button is shown only when the delete controls are. Its click is wired to `TransportEditClickListener`. That listener ends up in the static helper `access$5100` (an unclear name), which calls `TransportEditFragment.open` on the child fragment manager with mode 1, the transport type and the serialized transport JSON. `TransportDetailsClickListener` already opens `AddCarDialog` with exactly those arguments. So the two screens edit the same data through different UI, and that mismatch is the problem.

I will point `access$5100` at `AddCarDialog`'s entry point with the same four arguments, and swap the import. `AddCarDialog`'s opener is being renamed to `showAddDialog`, so `TransportDetailsClickListener` has to switch from `show` as well. I will wire the edit button to `ReservationLinkClickListener`, built from the same fragment, transport type and transport. I still need to check that it routes to `access$5100`. I also need to check whether anything else still calls `TransportEditFragment` before it is dropped. Mode 1 is passed through unchanged. A test should confirm that clicking Edit adds an `AddCarDialog` to the child fragment manager with mode 1 and the transport's JSON string. It should also confirm that clicking Edit no longer opens `TransportEditFragment`.